The pista location view model is marked internal, so code outside its module cannot reference it. It should be usable from other modules. Its sector-name title also relies on the deprecated toUpperCase call, which produces compiler warnings and should be replaced by the current equivalent.

PistaLocationActivityViewModel is currently declared internal. That limits it to its own module, and the other module that needs to construct or reference it cannot do so. Dropping the modifier gives Kotlin's default public visibility. This is the smallest step; making only the constructor or some members public would not help, because the class itself would stay hidden. The constructor takes EnhancedBaseActivity, FragmentManager and idPista. Those types probably also need to be visible to callers, and that still needs a look.

While I am in the file, I am replacing toUpperCase(Locale.getDefault()) on the sector name with uppercase(Locale.getDefault()). The result is the same, it uses the same locale, and it clears the deprecation warning. A missing or empty name still becomes "" through the Util.isEmpty check. Any test should check that the empty-name title stays "" and that a lowercase name comes out uppercased, as it does today.